Across the app's activities, two things misbehave. The navigation drawer toggle is built with the old constructor that takes a drawer icon and only an "open" description, so the close state is never described. The network check also says "available" whenever any network info exists, even when not actually connected. Both should be corrected everywhere.

Right now each activity, this PEWS calculator result screen included, builds its ActionBarDrawerToggle with R.drawable.ic_drawer followed by R.string.drawer_open. That matches the older support-v4 signature, which took a drawer image. The newer toggle expects two string resources, one for open and one for close, and draws its own indicator. So I am passing R.string.drawer_open and R.string.drawer_close instead. That probably depends on a drawer_close string existing and on the dependency being the newer toggle, so I need to confirm both. The onDrawerOpened and onDrawerClosed overrides stay as they are.

The network helper returns true whenever getActiveNetworkInfo() is non-null. A network can be reported but still be connecting or disconnected, so I am also requiring isConnected(). The null check has to come first so it short-circuits. A test should cover three cases: a null result returns false, a network that is present but not connected returns false, and a connected one returns true.